The wrapping layout works out its rows twice: once when measuring, to find its height, and again when laying out, to place the children. The two copies of the wrap logic have to stay identical by hand. If they drift, the reported height stops matching where the children actually land, which clips or gaps the last row. I want the row-breaking rules to exist in one place, so measure and layout always agree. Visible behaviour must stay exactly as it is today.

Right now onMeasure walks the children, skips GONE ones, measures each with measureChild, and breaks to a new row when x > 0 and x plus the child's measured width exceeds the width minus horizontal padding. It sizes itself to the accumulated y plus the last row height, with vertical padding added. onLayout runs the same walk against r - l and calls child.layout at the padded x/y. Both copies use the same comparison and the same rowHeight bookkeeping. The only real difference is whether children get laid out, so a single helper taking the available width and a flag covers both.

I'm folding the walk into one private arrange(width, layout). It subtracts the paddings, places children only when asked, and returns y + rowHeight. onMeasure calls it with MeasureSpec.getSize(widthMeasureSpec) and layout off. onLayout calls it with r - l and layout on. I also want measurement out of the shared walk, because measuring during onLayout would be wrong. So onMeasure measures everything up front with measureChildren. As I understand the framework, that skips GONE children and applies measureChild to the rest, which is what the old loop did. The skip for GONE children in the layout loop stays, so both passes still ignore them. The alternative of keeping two loops and sharing only a row-break predicate would still leave the y/rowHeight accumulation duplicated, and that is where the two passes actually disagree if one gets edited.

The edge cases I want to keep intact are these. A child wider than the available width stays on its row when x is 0. A child that exactly fills the remaining width does not wrap, because the test is strictly greater-than. Padding must be applied once, not twice. A test should check that the measured height equals the last child's bottom plus bottom padding, across wrapping, exact-fit, oversized-first-child and GONE-child cases. It should also check that child positions are unchanged.